The purchase return list has two visible mistakes. Its toolbar says "sale return" instead of "purchase return", which confuses anyone moving between the sales and purchases screens. Choosing "by company" from its sort menu works while the screen is open, but leaving and reopening the list loses that choice. The list should be titled as a purchase return list, and a chosen company sort should still be in effect the next time the list is opened, as it already should be for a saved sort preference.

In `PurchaseReturnListActivity`, the toolbar setup fills `titleText` with `R.string.title_saleReturn`, probably copied from the sale return screen. The fix there is to use `R.string.title_purchaseReturn`. The sort problem is subtler. When `action_company_name` is picked, the handler sets `sortOrder = 1`, updates `sortText` to `title_by_company`, and stores 1 under "sort_purchase_list". The activity probably restores its sort on startup from a different key, likely "sort_invoice_list". If so, the company choice is written somewhere that nothing reads back, and a reopened list falls back to its default.

I could instead make startup read "sort_purchase_list". But the other menu branches, such as `action_amount`, probably already write the key that startup reads, so that change would break them. Pointing the one stray branch at "sort_invoice_list" is the smaller and more consistent fix. I still need to check that every branch in that handler writes the same key, and whether sharing that key with another list is intended, since the two lists would then share a sort choice.

The test should run on a phone-sized configuration and check that the toolbar title equals `title_purchaseReturn`. It should tap `sortButton` and choose the company item. It then leaves through the toolbar's up button, found by its navigation content description, and asserts the activity is finishing. Finally it builds a fresh `PurchaseReturnListActivity` and checks that `sortText` shows `title_by_company`. Reopening, rather than reading the preference directly, pins down the round trip between the value written and the value read.